The app's shared-preferences holder and its helpers have names that say nothing: a single-letter property for the SharedPreferences and single-letter functions for "is this user served Yandex ads", "the selected server", "build a navigation bundle" and "packages kept out of the VPN". Every screen that saves a server, picks an ad network or checks the premium or region flags reads like a puzzle. I want these given descriptive names across all the screens, with behaviour unchanged, so the server search, server list and splash code can be read and reviewed without guessing.

In ServerSearchFragment, selectServer reads and writes preferences through f_2.c. It reads "premium_user" with a not-null assertion and writes "SELECTED_SERVER_UP" through checkNotNull(f_2.c).edit(). It also writes "fastest_server" and "connect_by". The ad branch depends on f_2.O() being exactly true, and anything else, null included, takes the AdMob path. Navigation to connectServerFragment passes f_2.f("showConnecting" to true) when IKEv2 is already connected and f_2.C().protocol is "ikev2". The list filtering reads "isFromIran" through f_2.c. None of these names say what they hold. The comments in the file have to spell it out, as in "Throws if f_2.c is null".

The fix is a rename of the holder object and its members, and behaviour stays the same. I'll make it AppPreferences. The property becomes prefs. It stays a nullable @JvmField var that the Application sets at start. O() becomes isYandexAds(), which reads "isRussian" and returns Boolean? so the null-means-AdMob rule still holds. C() becomes selectedServer(), which falls back to a default ServerModel (id -1) when nothing is stored or the JSON doesn't parse. f() becomes bundle(), and o() becomes disabledApps(). Q() keeps its name for now. It reads "premium_user", and I'll give it a doc comment instead of widening the rename further.

I did think about keeping f_2 and adding a descriptively named wrapper that delegates to it. That leaves two names for the same state and invites new code to use either, so I'd rather rename the object outright. I also thought about moving it out of the com.bumptech.glide package. That would touch every import and the package layout on top of the rename. I'll keep the package and state in the KDoc that this is the app's preferences holder, not Glide's. A package move can come later on its own.

Nullability has to come through exactly as it is. Callers that use `?.getBoolean(...)!!` must still throw when prefs is null, and the checkNotNull(...).edit() calls must still fail the same way. So I'm only swapping identifiers and not tidying any expressions. That includes the doubled apply() after "connect_by", which I'm leaving alone in this change. I also need to rewrite comments that mention the old names, such as the premium-server note here and the consent-screen and disabled-app comments in SplashFragment. Otherwise they point at something that no longer exists.

Other callers need the same treatment. ServerListFragment uses fully qualified com.bumptech.glide.f_2 references for the premium check, saveServerPrefs, the "isFromIran" filter, the selected-server match and the ad flag. SplashFragment imports f_2 for the premium and privacy-policy flags, Q(), the disabled-app set and the "IS_SPLASH_PREMIUM" timestamp. There are probably more users across the project. I'll search for every f_2 reference, including Java callers that rely on the @JvmField, before I consider this done.

Tests should pin the renamed helpers to the old behaviour. isYandexAds() should return null when prefs is null and otherwise reflect "isRussian". selectedServer() should return a server with id -1 when "SELECTED_SERVER_UP" is missing or malformed, and round-trip whatever saveSelectedServer stores. Q() should return false without preferences. bundle("showConnecting" to true) should yield a Bundle whose "showConnecting" is true. Beyond that, a compile of the whole project confirms that no reference to the old name survives.